The shop subscriber count fetch still relies on the old result wrapper and coroutine launcher, and it asks the bookmark service for the wrong thing: it calls the bookmark-check action instead of requesting the subscriber count for the shop on the Rakuten platform. I want this fetch moved onto the shared async request layer the rest of the subscription code is adopting. It should request the count with the platform tag, publish it to observers correctly, and keep error reporting intact.

Right now `fetchSubscriberCount` wraps the service call in `CoroutineLauncher(this).launchRequest`. It fetches the fallback key from `AppConfig` and calls `shopBookmarkService.checkShopBookmarkAction(key, shopId)` on the IO dispatcher. It then matches on `ApiSuccess`/`ApiError`. The success branch reads the first entry of `shopSubscriberCounts`, falls back to 0, stores the result in `subscriberCount`, and pushes it through `subscriberCountLiveData.i(count)`, which is an unclear call rather than a normal LiveData update. The neighbouring coroutines (subscribe, notify, newsletter remove, get-bookmark action) are moving to `BaseAsyncRequest.execute` with `Success`/`Error`, and the bookmark service now takes a platform argument. This function has to follow along, or it won't fit the new service and result types.

I'll swap in `BaseAsyncRequest(this).execute` and call `getSubscriberCount(key, shopId, PlatformEnum.RAKUTEN.tag)`, keeping the IO dispatch. I'll match on `Success`/`Error`. I'll use `postValue` rather than setting `value`, since I'm not confident this suspend function resumes on the main thread. The error branch should build its exception from `response.error.cause`, because that is what the new error type carries. The existing behaviour stays: a missing list, an empty list or a null first entry all give 0, and an error leaves the last count untouched. A test should pin down those three zero cases, a normal count being posted, and no update on error apart from the Crashlytics record.